The ratings input adapters are built on a JSON adapter API from an `unnamed` package: `JsonAdapter`, `JsonReader2`, `ScalarAdapters`, and that package's own `Optional` and `CustomScalarAdapters`. The rest of the GraphQL stack is expected to run on the Apollo Kotlin runtime, so these adapters can't be used directly by Apollo's operation variable serialization.

`UserRatingsInputType_InputAdapter` and its sibling input adapters should use Apollo's adapter, reader, writer, `Optional` and custom-scalar types instead. The JSON they produce must stay the same. An absent field writes no key, and a field that is present but null writes an explicit JSON null. List entries that are null, such as `["a", null]`, must still go out as null.

Today `UserRatingsInputType_InputAdapter` implements `JsonAdapter<UserRatingsInputType>` from the `unnamed` package. Its `fromJson` takes a `JsonReader2` and always throws `IllegalStateException("Input type used in output position")`. Its `toJson` checks each field in turn for `Optional.Present`, writes the name, and delegates to a composite built from `ScalarAdapters`. For example, `ratingObjectIds` uses `present(nullable(list(nullableStringAdapter)))`, all numeric fields use `present(nullableIntAdapter)`, and `ratingsToInclude` uses `present(nullable(RatingsToInclude_ResponseAdapter))`. Absent fields are skipped entirely.

The trouble is only the foundation. None of these types are Apollo's, so an adapter written this way can't be handed to Apollo's serialization, and `Optional` here is a different class from Apollo's `Optional`. I want to move onto `com.apollographql.apollo.api`. That means `Adapter` in place of `JsonAdapter`, and `json.JsonReader` and `json.JsonWriter` in place of the old reader and writer. The composition helpers `present`, `nullable` and `list` become extension functions, and the built-in scalar adapters are used directly. I could keep a small `ScalarAdapters` facade forwarding to Apollo to shrink the edit. That would keep an unclear parallel API alive, though, so I'd rather write the Apollo compositions inline, the way Apollo-generated adapters read.

The part that needs real care is nullability, because the old names spell it out and Apollo's don't in the same way. Apollo's plain `StringAdapter`, `IntAdapter` and `BooleanAdapter` are non-nullable. Nullability comes either from the `Nullable*` variants or from calling `.nullable()` on an adapter. Each old composite has to map to an equivalent that accepts null at exactly the same levels:
- `present(nullableIntAdapter)` needs a nullable int adapter under `present`.
- `ratingObjectIds` needs nullable string elements inside a list, with the list itself nullable, all wrapped in `present`.
- The enum needs `RatingsToInclude_ResponseAdapter` made nullable before `present`.

The in-code comments already state the contract: entries like `["a", null]`, and `Present(null)` going out as an explicit null. I'll check every field against that contract rather than trusting a mechanical rename, since an adapter that is one level short of nullable fails at runtime, not at compile time.

Other files have to move with this one. The sibling input adapters need the same treatment, and the comment and score ones already use plain `StringAdapter` for their required fields. The input type classes must declare their optional fields with Apollo's `Optional`; otherwise the `is Optional.Present` checks test the wrong class. I still need to look at whether `RatingsToInclude_ResponseAdapter` already implements Apollo's `Adapter`, because the `.present()` extension only applies if it does. Any callers that build `CustomScalarAdapters` or pass the old reader and writer types need updating too, and after all that the `unnamed` imports should be gone from the adapter package.

There are several edge cases:
- A value with every field `Absent` should write no pairs.
- `Present(null)` for an int, a boolean, the string list or the enum should write `null` under its key.
- A present list containing null entries should write those nulls.
- Reading must keep throwing the same `IllegalStateException` message.

A test should serialize into Apollo's JSON writer and compare the exact output for four cases: all fields absent, all fields `Present` with concrete values, each field `Present(null)`, and a `ratingObjectIds` list of `["a", null]`. It should also confirm that the enum is written as its raw value string, and that `fromJson` still fails. Running the same cases through the sibling adapters would catch any field where the nullable wrapping slipped during the move.